The app-open splash ad class still imports AdConfig, the load callback and the load-request type from the old top-level packages. Those have since been reorganised elsewhere in the project, under app.config and app.listeners among others. This class should build against the current layout and keep loading the open ad with the same unit id and behaviour.

OpenAdSplash gets its open ad unit id from config.AdConfig. It keeps a static OpenAdLoadCallback from the listeners package, and it builds the ad request with requests.LoadRequest wrapping a v_2(26). Other classes now use app.config.AdConfig, which the remote config listener fills in, including openAdUnitId. The rewards screen builds its requests as w4.e_2 around v_2(26). So this file still points at the old names and is probably the thing falling behind the reorganisation.

I plan to import app.config.AdConfig. I will retype the static loadCallback as app.listeners.AppOpenAdCallback, still built with (1, this). I will pass a w4.e_2(new v_2(26)) to va.b. Copying the request construction from the other call sites keeps the requests consistent with each other. The throw after va.b stays as it is. I still need to check that AppOpenAdCallback has a matching (int, OpenAdSplash) constructor and that any other readers of the static loadCallback are updated. A build, plus a check that openAdUnitId comes from the remotely updated config, should settle it.